The sticker keyboard injector still hides the soft keyboard through the Kotlin context-extension helper, but keyboard and content utilities are now meant to come from the shared app helper. Switching to the sticker panel should go through that shared helper so the injector keeps building and behaving the same.

Right now, when the panel state switches to STICKER and an activity is present, StickerKeyboardInjector calls ContextExtensionKt.hideKeyboard(activity) before it fills the container. The project is moving these utilities onto AppHelper. Other call sites, like RichCommentActivity, already use AppHelper for content processing, where the methods are being renamed to more precise names. The injector should use the same shared entry point and stop depending on the extension file's generated class. The simplest option is to swap the import and call AppHelper.hideKeyboard(activity), passing the activity as before, rather than adding a local wrapper.

I still need to confirm that AppHelper actually exposes a static hideKeyboard that takes an Activity and does the same thing. I also need to check whether other callers of ContextExtensionKt.hideKeyboard remain elsewhere. The null check on activity stays as it is. A test should pin down that choosing STICKER hides the keyboard and still fills a visible container.